When a bill-type map data load merges freshly reloaded bill data, the document ends up holding only the reloaded part instead of the merged result. Separately, collecting mapped row indexes never moves to the next row. Both should produce correct, complete map data.

The row-index collection walks the row set, adds each rowIndex found in section.rowValues, then restores the status with setRowSetStatus. Nothing inside the loop advances the cursor, so it probably sits on one row: it either spins or keeps rechecking the same row. Calling rst.bkNext() at the end of each pass fixes that. A test should confirm that every mapped row appears exactly once and that the loop ends.

In the load path, when TableType is not ebttBill, MapDataLoader.getMapData with isReLoad true stores its result on the document. That replaces the mapData we are building. Merging into the local object and returning it leaves the document holding the partial billMapData. Setting the merged mapData back on the document after mergeMapData is the least invasive fix. The alternative is to stop the loader from storing its result, but that could affect other callers. The viewer providers follow the same pattern, so they need the same reassignment. A test should check that document.getMapData() returns the merged object after loading.